The Import tests in TargetActionTest each repeat the same setup by hand. Each one creates the folder that Import reads, makes a temp file in it, marks it for deletion, opens a stream, writes bytes and closes the stream. Two of them also copy out the same long XML header for a table under SYS. This makes the tests hard to read, because the field elements each test is really about are buried in boilerplate. It also makes new import cases tedious to write. The tests should say only what differs between them, and their behaviour and assertions should stay exactly as they are.

Three tests in TargetActionTest need a file inside SAVENEWS, the folder the Import method reads from: importSavesTheTablesAndFieldsOfAnExportFile, importOfAFieldThatCannotBeSavedReportsFailure, and the export round-trip test. Each one calls SAVENEWS.mkdirs(), creates a temp file there with File.createTempFile, calls deleteOnExit, opens a FileOutputStream, writes a byte array and closes it. The close is not in a finally block, so if the write throws, the stream stays open until collection. In two of the tests the bytes are the same `<root><zhibiao ...>` wrapper for a table named 导入表 under SYS, with main_type 1, main_orderid 8 and main_importance 0. Only the code and the `Ment_` child elements inside differ between them.

The duplication has two layers, so I want two helpers. The lower one, `saved(byte[])`, does the folder, temp file, delete-on-exit and write. It uses FileUtils.writeByteArrayToFile, which the class already imports, so the raw stream handling and the FileOutputStream import can go. It takes bytes rather than a string on purpose. The round-trip test writes its content with getBytes("ISO-8859-1") while the others use UTF-8, and each caller must keep control of the encoding. The upper helper, `tableFile(code, ments)`, builds the SYS table wrapper around the given field elements, encodes it in UTF-8, and passes it to `saved`. I considered a single helper that takes a string and an encoding. But the round-trip test's content is not a table wrapper at all; it is a slice of real export output. So the byte-level helper is the natural base.

One small difference: the round-trip test named its temp file with the prefix "export", while the others used "target". Import is called with either f.getName() or f.getAbsolutePath(), so the prefix should not matter. It only has to be a unique file in SAVENEWS, and I can let `saved` always use "target". The calls to Import stay as they are. The first two tests still pass the bare name, and the round-trip test still passes the absolute path. That difference is part of what they exercise, so I leave it alone.

The XML has to come out byte for byte the same. In the first test the old text ended the child element with `></Ment_code>` followed by a newline, then `</zhibiao>`. So the ments string I pass must end with that newline, because the wrapper adds `</zhibiao>` straight after it. The failure test already builds `ment` with a trailing newline and passes it twice, so `ment + ment` drops in unchanged. The wrapper keeps the newline after the opening `<zhibiao ...>` tag, as before.

The first test also creates a file outside SAVENEWS to check that it is not read. Nothing in that setup depends on FileOutputStream, so once the import goes I only need to confirm that it still compiles and writes the same content. I will check that it uses something other than a raw stream before removing the import.

No production code changes, so the tests themselves are the check. All three should pass as before. The first should still find the imported table and field. The second should still get `{success:false}` for the two code-less fields with the same key. The round-trip should still restore NAME to 测试表 and the field's ISKEY to NOTKEY. If any of these results changes, the helpers are producing different bytes than the inline code did, and that is the thing to look at.